Several screens carry leftover noise that the IDE flags: view lookups cast to types the lookup already returns, an import that is no longer used, and a method that looks up the web view again even though it already has one to work with. This makes the activities harder to read and buries real warnings. The screens should look and behave exactly as they do now, with cleaner code and no such warnings.

Right now `SingleViewActivity` casts every `findViewById` result, as in `(AdView)`, `(WebView)` and `(Button)`. The generic form of `findViewById` already infers the target type from the assignment, so those casts add nothing, assuming the project compiles against a platform that has the generic signature. The retry view is only used to call `setOnClickListener`, which exists on `View`, so it needs no cast at all. Once that cast goes, the `android.widget.Button` import is unused and can go too. `MainActivity` has the same redundant `(GridView)` cast on `grid`, so I'll clean that up alongside.

The part that needs care is the method that configures zoom and viewport. It currently does a fresh `findViewById(R.id.webView1)` into a local `data`, even though a `webView` reference is already in scope there. I want to apply `setBuiltInZoomControls`, `setLoadWithOverviewMode`, `setUseWideViewPort` and `setInitialScale(110)` to `webView` directly. That only keeps the same behaviour if every caller hands in the view with id `webView1`, so I still need to check the call sites. Using the reference we already have also avoids depending on the current layout when the method runs. A quick check should confirm that the web view still zooms and fits to width, that ads load, and that the retry button still responds.